Several Robolectric tests each build MainActivity by hand, copying the intent extras the sign-in passes ("username" and "nickname"). That setup should live in one shared place, so every test opens Main the way sign-in does and any change to those extras lands once.

Today the main(email, password) helper in StartMeetingTest calls Backend.signedIn, builds an Intent with "username" set to the email and "nickname" taken from the returned user's "name", then calls Robolectric.buildActivity(MainActivity.class, intent).setup(). JoinMeetingTest does the same but hardcodes "Alice Admin" as the nickname. StartTest and SignInTest also each build LoginActivity from the launch intent, so I am moving that into Backend.launch(), with launchVerified() calling it.

For Main, I want a Backend helper that takes the JSONObject from signedIn, so callers cannot pass a nickname that differs from what the server returned. The helper gets only that object, so it probably has to read the email from it too. I need to check that the signed-in user JSON carries the email and that it matches what these tests passed as username. After that, the Intent and Robolectric imports go from each test. The existing tests should still pass unchanged, including the wait for the meeting buttons.